The login screens refer to their layouts and view ids through a mix of indirections. The code-or-account login activity binds its views with R2 ids, while the one-key login activity and the view-binding helpers go through a LoginResources holder. Every screen in the login module should look up its resources the same way, through the module's own R class, so the ids a screen binds always match the layout it inflates and a reader doesn't have to track several parallel id tables. Which views get bound, and their names and types, should stay the same.

Right now LoginCodeOrAccountActivity annotates every bound field with @BindView using R2.id constants: the back icon, the code and account login tabs, the two InputAccountView inputs, the WeChat layout, the agreement tip, checkbox and layout, the header image, the invite-code EditText, and the order-redemption layout, icon and text. Elsewhere in the module, OneKeyLoginActivity and the LoginCodeAccountBinding and ShanYanLoginBinding classes look up their layouts and ids through LoginResources.LayoutIds and LoginResources.IdRes. So the same ids, such as iv_check_box, ll_agreement and the order-redemption views, are reached through different holders depending on the file.

I want all of these to go through com.gardenor.login.R. In this activity that means changing each @BindView argument from R2.id to the matching R.id name and leaving the fields and their types alone. I'm choosing R over standardizing on R2 or LoginResources because the binding classes and the other activity are moving to R too, and R is the table the layouts actually generate. The catch is that annotation arguments have to be compile-time constants. @BindView(R.id.…) only compiles if the R.id fields in this module are final. I still need to check the module's build setup for that, since that is probably the reason R2 was used in the first place.

The rest of the module has to move together. OneKeyLoginActivity's getLayoutId and its findViewById calls, the inflate and bind methods in both binding classes, and their imports all switch from LoginResources to R. I also need to search for any remaining R2 or LoginResources references in files I'm not touching yet. A leftover one would either fail to compile or keep a second source of ids alive. Some names differ between this activity and its binding, for example iv_login_header here versus iv_pic_header in LoginCodeAccountBinding. I'm keeping each name exactly as it is rather than reconciling them in this change.

A test should open this activity and the one-key login screen and assert that every bound view is non-null and has the expected type. It should also check that both binding classes' bind methods succeed on their inflated layouts without taking the missing-view path. That pins down that each R id resolves to a view that really exists in the layout.